SeasonRepository2 no longer compiles against the reworked catalog API. CatalogManager now exposes its state through getState() as CatalogStatus values, and SeasonStatus now uses INITIALIZED instead of READY. The repository must still rebuild its season and episode lookup tables whenever a catalog is parsed, and then report that it is initialized. ResumeEpisodeManager2 and other dependents wait for that status.

Today SeasonRepository2 imports app.catalog.CatalogState and reads catalogManager.state. It rebuilds its lookup tables when the state is SUCCESS, then sets status to SeasonStatus.READY. None of those names exist any more. CatalogManager now offers getState() returning CatalogStatus with IDLE, LOADING, UPDATED, ERROR and FAILED. SeasonStatus now has only INITIALIZING and INITIALIZED. ResumeEpisodeManager2 compares seasonRepository.status against SeasonStatus.INITIALIZED, so it would never restore episodes until this class sets that value.

I keep the existing observer and aliasing the import as CatalogState, so the Observer signature and the local names stay as they are. SUCCESS maps to UPDATED, the only state meaning a parsed catalog. Every other state still falls through to Unit, so LOADING, ERROR and FAILED leave the previous tables alone. The status is still assigned only after every map is built. The comments that still say READY and SUCCESS should probably be updated too. A test should push UPDATED through getState() and check that the maps are filled and status becomes INITIALIZED. It should also check that ERROR or FAILED changes neither.